YtActivity's loadAndPlay callback depends on classes from the ads SDK's internal package with meaningless names. The player holder is one of them, and the exception that wraps RemoteException is another. Each call also downcasts an untyped field to YouTubePlayerService. This is hard to read, breaks if that internal library changes, and hides what the method really needs. The activity should depend only on the project's own player-service types, and load-then-play behaviour should stay exactly as it is now.

Right now loadAndPlay takes an fh2 from com.google.android.gms.internal.ads. It reads its field b, casts it to YouTubePlayerService, and calls loadVideo(videoId) and then play(). Any RemoteException from either call is rethrown wrapped in mr1. A null holder makes the whole method a no-op. The videoId is read once into a local so that the ID loaded is the one set during onCreate. All of that is sound. The problem is the types: an opaque internal class, an untyped field, and a cast that only fails at runtime. I plan to use a PlayerHolder in ytservice that exposes a typed service property, plus a PlayerServiceException that wraps RemoteException. Then the cast goes away and the ads imports can be dropped. I could keep fh2 and just hide the cast in a helper, but the activity would still be tied to that package, so I prefer moving to the project's own types.

The PlayerInitListener interface has to change its loadAndPlay signature to match, and so does whatever builds the holder and calls the listener. Anything that catches mr1 should probably move to the new exception; that still needs a look. Tests should check that a null holder makes no calls, that loadVideo happens before play, and that a RemoteException from either call comes out as PlayerServiceException with the original as its cause.